The editor ignores several applet parameters and breaks in a few cases. An external style sheet location given after the page is shown neither styles the page nor offers its classes. The image URL and link URL parameters do nothing, so the page pickers never open at the pages the site means for images or for links. The uploaded objects translation path is ignored, so an uploaded page still refers to local files. One image with a relative source and no page base stops the whole upload. Clearing the page title in the page properties dialog must leave an empty title while the body is kept.

At present `setExternalStyleSheetLocation` only stores the string. The sheet is imported with `StyleSheetImporter2` in the method that builds the interface, so a location the page hands over later is never read. I want the setter to do the import itself, into `htmlKit.getStyleSheet()`, and I will drop the import from the build method so the rules are not loaded twice. Rebuilding the whole interface whenever the location changes would be much heavier. Adding rules to the sheet does not refresh views that already exist. So after the import I fire a change event over the whole document, from 0 to `doc.getLength()`, and the paragraph in view picks up the new class. Two things still need a look: `fireChangedEvent` is protected in `AbstractDocument`, so `EditableHtmlDocument` has to make it reachable here, and `htmlKit` and `getDocument()` must already exist whenever this setter can be called. A null location simply returns.

In the multipart upload, each IMG source is resolved with `new URL(getDocument().getBase(), src)`. With no base, a relative source throws `MalformedURLException`, and the whole upload fails. Such a source cannot be a local file, so I catch that exception and `continue`, leaving the image as it is, and the rest of the page goes out. For file URLs the image is still added to the parts. When `uploadedObjectsPath` is set, the content sent also has the quoted source replaced with that path plus the file's name. I match `"` + src + `"` so only whole attribute values change. `new File(imageUrl.toURI())` can throw `URISyntaxException`, and I need to check that the surrounding try handles it. `setUploadedObjectsTranslationPath` now stores the value instead of discarding it.

For the pickers, one shared `pageDialog` cannot open at two places. I split it into an image picker and a link picker. Both are built by one helper that sets the shared file chooser and calls `loadUrl` when a URL was given. `setImageUrl` and `setLinkUrl` now store their values. Because the pickers are made on first use, the URLs have to arrive before the first dialog opens. Then I route each caller to the right picker. The image source, image properties, image editor's image selector, table and table cell dialogs get the image picker, since tables and cells choose background images. The hyperlink dialog, the image editor's link selector and the page attributes dialog get the link picker.

The page properties dialog can return a null title once the field is emptied. Putting null as `Document.TitleProperty` probably upsets the writer or the head handling. I store an empty string instead, so the title element stays and is empty.

Other files change alongside this one. The tests there cover the new behaviour, and I have to keep them in step.

The tests should pin down four things. A sheet given after `setContent` must appear in `getStyleClasses()`, and the paragraph's view must show its foreground colour. An upload with a local image and a translation path must send the image bytes, and the stored content must refer to `/objects/local.png`. An upload with a relative image and no base must still succeed and keep `src="relative.png"`. Emptying the title must keep the body and write an empty title element.